The trace-call helper lives as DebugLog directly under the network package. That is an odd home for a logging utility, and it makes it hard to find and to group with other logging code. Logging should have its own place under network. Every caller, such as SetupWizardDownloadReceiver and the various click listeners and handlers, should keep tracing exactly as before, with no change in behaviour.

Right now SetupWizardDownloadReceiver imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() twice in onReceive. Once is at the top. The other is after it resolves the DownloadStatus from the intent action and sets it on the app. Many other classes do the same thing: DownloadAllClickListener, RankingRequestHandler, ImageHandler, ImageLoadThread, the banner listeners, and more. The helper sits loose in the network package next to networking classes, which is the real problem. I'm moving it into a network.log subpackage under the name Logger, so logging code has its own namespace.

I'll do a straight rename and keep the static traceCall() signature the same. That way every call site only needs its import and its class prefix updated. DownloadAllClickListener uses a fully qualified name inline, so it needs its qualifier edited rather than an import. The local strings like logMessage and statusMessage are built but never passed to traceCall(). I'll leave them alone, because changing what gets logged is out of scope. I still need to grep the whole project for any remaining DebugLog references, since there are probably more callers. The test is simply that it compiles and that traces still appear at the same points.